The consent form loader takes its main-thread Handler from `i4.d0_2`, an unclearly named class in an unrelated package. That hides where the handler lives and what it is for. It should come from a clearly named consent-related holder, with form display behaving the same as before.

When consent is required, which `ConsentFormLoader` decides from the stored `consent_status` being 2, it builds a `ConsentChecker` and gets a main-thread `Handler` from the static field `d0_2.a`. It then checks `Looper.myLooper()` against the main looper before showing the form. The field itself is probably fine. The problem is the dependency: the name `i4.d0_2` says nothing about its role, and it ties the loader to a package unrelated to the UMP classes the loader already imports. I want the handler to come from `ConsentMainThread.a` under `com.google.android.ump`, next to `ConsentForm`, `ConsentInformation` and the rest.

This is a relocation, not a redesign. The field keeps the name `a` so the call site changes as little as possible, and the thread check and error path stay as they are. Other places that read `d0_2.a` probably need the same update, and `d0_2` can go once nothing uses it. `ConsentMainThread.a` must still be bound to the main looper. A test should confirm that its looper is `Looper.getMainLooper()` and that showing the form from a background thread still reports an error rather than displaying it.